The code that needs the logged-in user's id, profile or login state asks for it through two different places. Some screens use one helper class and others use the settings class, and even the settings class offers several overlapping accessors. The friends-news screen is one of the holdouts that still uses the separate helper. I want every caller, this screen included, to read the current user's id, profile and login state from the settings class only. This should change no behaviour. It matters because two sources for the same state can drift apart, and new code has no clear place to look.

The friends-news control reads the current user through `CurrentUser` in seven places. The cover-image click puts `CurrentUser.getUserId()` into the "userId" extra for `ActCampusPhotoWallEdit`. Setup takes `CurrentUser.getUser()` to fill the avatar and name views, and a comment there says that call must not return null. `onQueryComplete`, `showNoDataHint` and the header click each branch on `CurrentUser.isLoggedIn()`. The background task passes `CurrentUser.getUserId()` both to `queryPhotoChanges` and to the `requestContents` call it makes when there are no local contents.

The problem is not a bug in this file. The same user state is reachable through more than one class. The uploader, adapter and control that change alongside this one move to the settings class as well: `getUserInfo` becomes `getCurrentUser`, `getUserId` becomes `getLoginUserId`, and `CurrentUser` calls become the same pair plus `isLoggedIn`. Once no caller uses `CurrentUser`, it can go away.

I could leave `CurrentUser` in place as a thin wrapper that forwards to `LoochaSettings`, so this file would not need touching. That keeps two entry points, which is exactly what I want to be rid of. So I am changing the calls here directly. The import switches from `CurrentUser` to `LoochaSettings`. The three checks become `LoochaSettings.isLoggedIn()`. The two id uses in the background task and the one in the click handler become `getLoginUserId()`, and the profile read becomes `getCurrentUser()`. I also update the setup comment so it names the new call, because that not-null assumption is what keeps the `user.getId()` and `user.name` dereferences from failing.

A few points still need a look. `LoochaSettings.isLoggedIn()` must mean the same as the old check. Otherwise the no-data hint and the header click, which sends a logged-out user to `CampusActivityManager.a`, change their behaviour. `getCurrentUser()` must return a non-null user during `init` whenever the old call did. `getLoginUserId()` runs inside `doInBackground`, so reading it off the main thread should be fine, as the old call probably was. A null cursor still counts as data and hides the header, and the refreshing guard still leaves the loading text alone during a refresh. Other callers of `CurrentUser` elsewhere in the project also have to move before the class can be deleted.

Tests should pin down four things. The intent extra and both ids in the background task must equal the logged-in user's id. The header must show the no-data hint for an empty cursor when logged in, and always when logged out. A null cursor must still hide the header. Clicking the header while logged out must still reach the login route.